Each clean-area test has to remember to reset the per-process state in its @Before before anything else: a fresh CleanDatabase and a reopened ButterKnife click guard. Any test that forgets inherits a database pointing at another test's files, or clicks that are silently ignored. That reset should happen automatically for every test.

Right now CleanAreaTestSupport.newProcess() replaces CleanDatabase.instance and uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. DeepCleanTest and JunkCleanTest call it first thing in their @Before. The guard can stay shut because the debounce reopens on the main looper, and that looper may not run again once a test ends. Opt-in resets like this are fragile, since any new test class can leave them out. TestHApplication.onCreate already clears other statics such as TrafficMonitor.instance and PermissionHelper.dialogShowing for each test, so I am moving both resets there. The reflective field set goes inside the existing ReflectiveOperationException try block.

The database is a different case. I create it after super.onCreate(), so it is probably set up once the application's own initialisation has run, matching the real process start. After that the helper in CleanAreaTestSupport has no callers, so I delete it, along with its imports (CleanDatabase, DebouncingOnClickListener, Field) and both calls. A test should pin down that a click right after launch is still handled even when the previous test ended just after a click. It should also check that the database sees only the current test's storage files.